The LinearLayout binding adapter walks its children through an unclear internal helper, `rI6.a`, instead of a standard library API. We want it to iterate the layout's child views through the stock AndroidX view-group extension. That keeps the adapter readable and independent of odd internal classes.

Right now the binding in LinearLayoutBindingsKt builds an iterator from `new rI6.a(linearLayout)` and loops over each child View. For each child it reads the existing layout params, which must be non-null because their height is read, and builds fresh params that keep only height and margins. The loop itself is fine. The problem is the unclear `rI6` wrapper it depends on. AndroidX already provides `ViewGroupKt.getChildren`, which returns a sequence of the group's children in index order. Swapping it in keeps the same iteration, so the body, the cast to View and the margin handling stay as they are. I only change the import and the iterator source.

Other files are moving to accessor-style calls in the same spirit, so this fits that cleanup. I should check that androidx.core is already a dependency. A test should bind a LinearLayout with several children and assert each child ends up with the expected margins and height, including the empty-layout case.